The constant that names the SharedPreferences file for the playlist manager's status is called START_PREFIX. That name says nothing about what it is. The doc comment already says it is the prefs file name and that readStatus() and writeStatusPref() must use the same one. The name should say that, so nobody mistakes it for a prefix and changes it in only one place. Existing stored status must keep working.

The constant I want to rename holds the SharedPreferences file name. Both readStatus(ContextWrapper) and writeStatusPref() pass it to getSharedPreferences, together with MODE_PRIVATE. Its doc comment explains that the two must agree, or readers only ever get PlaylistStatus.UNKNOWN. The name START_PREFIX hides that. It suggests something that gets concatenated or matched at the start of a string. That invites someone to "adjust" it for one caller and quietly split reader and writer apart. I'm renaming it to PREFS_NAME, which matches what the comment says it is.

This is a rename only, and the string value stays exactly as it is. Changing the value would orphan status already persisted on devices, and readStatus would fall back to UNKNOWN after an update. I'm not merging the two call sites into a shared helper. The separate read and write paths are fine, and the shared constant already keeps them in step. The constant is private, so the compiler will catch any use I miss inside the file. I'll still grep the project for START_PREFIX in case anything else refers to the name. A useful test writes a status through the service's write path and checks that readStatus returns that status rather than UNKNOWN.